ActionInvoker's invoke method uses the opaque types kt2 and uj0 where every sibling composable invoker now speaks in terms of Composer and Unit. The composer argument is cast to uj0, and each branch returns kt2.a. Readers cannot tell what these mean, and the file no longer matches the others it is maintained alongside. The method should cast to Composer and return Unit.INSTANCE like the rest. Its calls to ScreenComposables.screen and the flag handling must behave exactly as they do now.

Right now invoke reads this.kind and keeps kt2.a in a local called sphynx. It then switches on kind into three branches: case 0, case 1 and default. Each branch casts the composer to uj0, calls getClass on the Integer dc, and loads primaryIndex and secondaryIndex into wft1 and wft0. It copies the scope, repository, config, session, callbacks and launchers, then calls ScreenComposables.screen. That call gets the cast composer, adjustFlags(wft1 | 1) and adjustFlags(wft0), and the branch returns sphynx. The names uj0, kt2 and sphynx say nothing about their roles. Meanwhile CodeInvoker, ComposableInvocation, ComposableBlock and ComposableInvoker now cast to Composer and return Unit.INSTANCE, so this file is the odd one out.

I'll keep the single local for the return value, since every branch already shares it. I'll just retype it as Unit and rename it unit, holding Unit.INSTANCE. Returning Unit.INSTANCE inline in each branch would also work, but keeping one local leaves the shape of the method and the existing comment about keeping branches in step untouched. The three composer locals become Composer, cast straight from the Object parameter. The flag arithmetic and argument order stay as they are, including the low bit forced on primaryIndex and secondaryIndex passed through unchanged.

This only compiles if ScreenComposables.screen takes Composer in that parameter position. I need to check its signature, because it may still declare uj0 and have to move in step. I also need to confirm that nothing relies on kt2.a being the return value, so it's probably best to search for remaining uses of kt2 and uj0. A test should invoke each kind with a Composer and an Integer and check the result is Unit.INSTANCE. It should confirm screen receives adjustFlags(primaryIndex | 1) and adjustFlags(secondaryIndex), and that a non-Integer dc still throws ClassCastException.